Screens built on the older presenter base fragment are never field-injected by the app's dependency injection, so anything they declare for injection stays empty. They should get their dependencies filled from the application's injector before they are created, like the rest of the app's screens.

Right now BaseFragment3 makes its own view, asks subclasses for a presenter through providePresenter and passes lifecycle and saved state along. Nothing ever injects its fields, so a subclass that expects its collaborators from Dagger finds them unset. I want injection to happen in onAttach, before super.onAttach and well before onCreate, so fields are ready when the presenter is first asked for. I reach the injector through the application context cast to HasAndroidInjector. That avoids changing this base class to extend DaggerFragment, which would change its parent type for every subclass. The safe cast with ?. means an application that isn't a HasAndroidInjector, such as a test application, just skips injection instead of crashing.

Each concrete subclass probably still needs to be registered with the injector, for example through a ContributesAndroidInjector binding in some module. Otherwise the inject call throws at runtime because no factory is bound. I need to check which subclasses exist and add their bindings. A test should confirm that an injected field in a subclass is set by the time onCreate runs, and that attaching under an application without the injector doesn't throw.